The city picker can show the wrong counties, or break outright, when the address data is incomplete. If a city has no county list, that city gets no county entry at all, so every later city in the same province shows the counties of the one after it. Separately, a bad or unparseable address response is still saved to address.txt, and later launches keep reading that broken cache. The picker should keep counties matched to their cities, tolerate empty or failed data, and only cache responses that parse.

Today `get(JAvabean)` builds a province → city → county nesting. Inside the city loop it adds the county list to `string1` only when `list2` is non-null. A city without counties is therefore skipped, and the county lists stop lining up by index with the city names from `getCityList`/`getCityCn`. The picker probably indexes all three lists in parallel, so every city after the gap shows the wrong counties or goes out of bounds. The fix is to always add `string`, even when it is empty, so that `list3.get(i)` holds exactly one list per city. I considered dropping the city from the city list as well, but that changes what the user can pick. Keeping the city with an empty county list is the smaller change and keeps the shapes consistent. The comment above that block has to be reworded to match.

`get` also dereferences `object.getData()` without any check. If `parserJson` returns null or data-less results for a malformed response, it throws. I'll return an empty list in that case. `getCityList` and `getCityCn` may have the same weakness, and I still need to check them.

In `onSuccess`, `fileUtils.saveFile` runs before parsing, so a garbage response gets cached and read back on every later launch. I'll move the save after `parserJson` and only save when the result and its data are non-null. The comment describing that caching needs the same update.

A test should check three things. A province with a city whose child list is null should yield an empty county list at that city's index. A null bean should yield an empty result. An unparseable response should not overwrite address.txt.